The shop promotion tag builder still expects the old banner flipper view type. Screens that now hold their banner in a dot-indicator flipper, such as the promoted-app page, cannot hand that view to the builder. As a result, the shop intro and sale page promotion/e-coupon tags cannot be shown there. The builder should accept the flipper those screens actually use, so the tags keep appearing.

Today ShopPromotionTagsBuilder takes a BannerFlipperView in both showShopIntroduceTags and showSalePageTags. The shop-intro path clears the flipper with removeAllViews before adding tags, so repeated calls don't stack old tags. The sale-page path builds the same tags with sellpage colours and a right arrow on each one. Elsewhere in the project, banner flippers are moving to DotIndicatorFlipper; PromoteAppFragment2, for example, now casts its flipper to that type. Callers that pass a DotIndicatorFlipper no longer match these signatures.

I'm changing only the parameter type of both methods to DotIndicatorFlipper and updating the class comment to name it. Keeping an overload for BannerFlipperView would prolong the old type for no benefit. Before I commit, I still need to confirm that DotIndicatorFlipper offers removeAllViews and whatever add methods the body calls, and I need to find every caller and check that each one passes the new type. A test should check that calling showShopIntroduceTags twice leaves only one set of tags, and that the sale-page tags still carry their arrow.